Several surfaces in the app have no named colour on the theme's colour holder. These are the top app bar (at rest and when content scrolls under it), bottom sheets, the content on an idle control's container, failed-message bubbles and their retry button, the git panel's error state, and sent-message bubbles. Each screen picks or hard-codes its own colours, so they drift from the scheme and from dark or dynamic themes. Each of these surfaces should get a named colour taken from the active scheme, so they all stay consistent.

Today colorOverride carries the Material roles plus a few derived names such as mutedText, secondaryTextColor and containerColor. The constructor that takes the scheme fills these from onSurfaceVariant and surfaceContainer. Nothing names the top bar, sheets, error or retry containers, or message bubbles, so the screens that draw them probably reach past the theme. I want to keep the existing pattern: public long fields, each one set in that same constructor from a scheme role. The other options are a lookup method per surface or making callers read the raw roles. Fields fit how StatusStyles and similar code already read colours, through the AppTheme consumed from ThemeKeys.LocalTheme, so they need no new machinery.

There are two sets of near-duplicate names. topBarColor and topBar are both the surface, and topBarScrolled is the surface container. errorBackground/errorForeground and retryContainerColor/onRetryContainerColor both resolve to errorContainer and onErrorContainer. Different panels probably read different names, so I give each its own field rather than renaming callers. The rest map as follows: sheetColor is surfaceContainerLow, onContainerColor is onSecondaryContainer, and the bubble pair is primaryContainer and onPrimaryContainer.

The no-argument constructor leaves all of these at zero. Any caller that builds a colorOverride that way needs a look. The call sites that now hard-code these colours also need to move over. A test should build a colorOverride from a known scheme and assert that each new field equals the role it is meant to mirror.